When an RSA private key is loaded into RsaPrivateKeyParams, the second prime and the first CRT exponent come back null, though the key data holds them. All eight RSA key parts should be filled in, matching what the JDK reports, so CRT-based operations and key export work.

The constructor copies fields from the decoded private-key structure, prk, into BigIntegers. Each copy happens only if the byte array is present and non-empty, and each is read as an unsigned magnitude. Coefficient, privateExponent, prime1 and exponent2 are copied this way, but prime2 and exponent1 have no line at all. So those two fields keep their default, probably null, even when the source data carries them. Anything that relies on the full CRT set, such as q or dP, will break or silently fall back to a slower path.

The fix is to add the two missing copies with the same guard and the same new BigInteger(1, …) form. They go inside the existing try, so a decode failure still reports error 280. The test should generate a 1024-bit RSA key with the JDK, pass its encoding through PrivateKeyInfo and RsaPrivateKeyParams, and check all eight parts against RSAPrivateCrtKey in order. That pins prime2 to getPrimeQ and exponent1 to getPrimeExponentP.